Several classes keep extra fields or local variables that only hold a copy of `this`, so that anonymous inner classes such as timers, click listeners and refresh listeners can reach the outer activity or adapter. One example is the `act`/`onAPI` pair in TheaterNearActivity. This duplication is noise, it adds casts, and it invites stale or null references. The code should use the outer instance directly. Behaviour must stay the same: the same activity and listener reach the API loaders.

Today TheaterNearActivity declares `act` (an Activity) and `onAPI` (an OnAPILoadedListener) and sets both to `this` in the setup method. A comment explains that inside the anonymous timer, "this" is the timer and not the activity. The timer's run body then calls `ApiLoad.loadTheaterNear(act, onAPI)`. The location-change path, which reloads only when the distance check reports a move, makes the same call. Java already has a direct way to reach the enclosing instance, `TheaterNearActivity.this`, so both fields exist only to hold `this`. The comment loses its purpose once the fields go. In the timer I use the qualified `TheaterNearActivity.this` for both arguments. In the location method, which is a normal instance method, a plain `this, this` is enough. With the fields gone, the `android.app.Activity` import has no other use here, so it goes too.

The same pattern shows up elsewhere, and I am removing it in the same pass. MovieNewsAdapter keeps `listenerThis`, which its refresh click handler uses. HistoryTransactionActivity has two `final Activity activity` locals that are cast back to OnAPILoadedListener in two pull-to-refresh listeners. Other files probably contain more of this and still need a look. Nothing should change at runtime, because the same object is passed either way. A test should confirm that the timer-triggered load and the move-triggered reload still pass this activity as both context and listener.